When the unit-test HTTP server cannot serve a requested file, it only prints a stack trace. The client gets no proper error status and may be left waiting. Missing files should come back as 404 and other failures as 500, so tests that hit bad paths fail quickly and clearly.

Right now the handler opens the response output stream first and only then the FileInputStream. If the file does not exist, the stream is already open before the exception is thrown. It gets closed with whatever default status the response holds, and the catch block just prints the trace. The client never learns that the file was missing. I'll swap the order in the try-with-resources so the file is opened first. A FileNotFoundException is then thrown before the body is touched, and the status can still be set.

In the catch I'll set the code to 404 for FileNotFoundException and 500 for anything else, then close the response. That close can throw IOException, so it gets its own try/catch that only prints. The server keeps running either way. One edge case: if a failure happens after the body has been partly written, setting the code probably has no effect. A test should request a nonexistent path and expect 404 without the request hanging.